The push-notification service still builds its launch intents by calling static helpers on StartActivity and TeamsDashboardActivity. Elsewhere, navigation to these screens now goes through dedicated intent builders, and the activities are moving to a generic BaseActivity. The service has to follow the same entry points so it keeps compiling and tapping a notification still opens the right screen.

Right now onMessageReceived checks prefs.token. With a stored token it asks TeamsDashboardActivity.createIntent for an intent and falls back to StartActivity.createIntent when that returns null. Without a token it goes straight to StartActivity.createIntent. The dashboard and start screen are being reworked in the same pass. StartActivity now calls TeamsDashboardIntentFactory.createIntent, and the dashboard and properties screens use AuthIntents.intentFor. Those are the intent sources this service should use too. I'll swap in TeamsDashboardIntentFactory.createIntent and keep the elvis fallback, now pointing at AuthIntents.intentFor. The else branch also moves to AuthIntents.intentFor. That keeps the token-based branching and the null fallback exactly as they are.

I could repoint the service at whatever each activity's companion exposes, and AuthIntents is StartActivity's companion, so using the same entry points as the other screens keeps me consistent with them. The empty companion here gets braces, which doesn't change behaviour. The PendingIntent setup with request code 0 and no flags stays unchanged. A test should check the three cases: a token with a dashboard intent, a token where that intent is null and the start screen is used, and no token at all.